The youth mode confirmation dialog is still written against an older dialog base contract, unlike the account and agreement dialogs. It needs to fit the same dialog base so the youth mode settings screen can show it. Its on/off prompt behaviour should stay unchanged.

Right now YouthModeDialog overrides `dimAmount` and `layoutId` as properties, builds itself in `setupViews`, and returns null from `getEnterAnim`/`getExitAnim`. It calls `setupViewGroup(mContext as Activity, frame, 1)`. The base the account and agreement dialogs extend asks for something else: `getLayoutId()`, `getWidthRatio()` and `initView()` as functions, plus `getHeaderView`/`getFooterView`. So I rename the overrides to match, keep the same layout id, and have the header and footer return null, as the two null anim overrides did. The `setupViewGroup` call becomes an extension on Activity, same frame and same argument 1.

The 0.8 value used to be a dim amount. Here it becomes a width ratio, matching the other dialogs. Whether the dim still looks right under the shared base needs a look. The Activity cast stays, and YoungModeActivity passes itself, so that holds. A Robolectric test should open the dialog from `bt_switch` and check a few things. The prompt in `tv_content` offers the opposite action. `tv_cancle` leaves the stored `youth_mode` unchanged. `bt_setting` flips it and refreshes the state text.